After reading or writing a profile, each card service puts the receive timeout back to a hard-coded 3000 ms. That overrides whatever base timeout the service should really use. The timeout should instead return to the service's normal configured value, so a longer or tuned base timeout is not silently lost.

Many card services that extend MTDensiteCardService2, including this one, raise TIMEOUT_ON_RECEIVE while waiting for a profile read or write. Afterwards they reset it to the literal 3000. In this class that happens at the end of the read path, just before pData is returned, and at the end of the write path, after writeProfileFailed may have been set. The literal assumes the normal timeout is always 3000. If the base value ever differs, or is configured per device, every profile operation quietly leaves the service on 3000 afterwards.

The fix is to restore from one shared base value, TIMEOUT_ON_RECEIVE_BASIC, and not to capture and restore the previous value locally in each method. The same reset repeats across many sibling services, so I have to change every copy the same way. I still need to check that the base field is declared where all subclasses can reach it, probably in the shared parent, and that its default is 3000 so current behaviour does not change. A test should check that after both a completed and a timed-out profile read or write, TIMEOUT_ON_RECEIVE equals the base value.